Popups in our screens behave inconsistently. Tapping outside one often doesn't close it, and nothing marks it as modal. I want a shared helper in the loading utility that prepares any popup so that an outside tap dismisses it and the screen behind dims until it closes.

LoadingHelper currently handles only loading indicators, such as the hide(activity) wrapper and the fragment variant. Its companion object holds nothing for popups, so each caller configures its own PopupWindow. An outside tap only dismisses a PopupWindow reliably when a background drawable is set, so callers that skip that step end up with popups that stick. I'll add a @JvmStatic entry point that takes the Activity and the popup. It sets isOutsideTouchable and a white ColorDrawable background, lowers the window's attributes alpha to 0.7, and restores alpha to 1 in the dismiss listener. The helper leaves showing and positioning to the caller, since anchors differ.

One catch is that setting the dismiss listener overwrites any listener the caller set before the call. The helper also dims right away, so a caller that never shows the popup leaves the screen dimmed. Tests should check that the alpha is 0.7 after the call and 1 after dismiss, and that outside touch is enabled.